When the cross-sell response can't be parsed or has a null somewhere in its chain, the cross-sell screen just shows an empty list. No message appears and nothing is logged. The failure should be logged, and the user should see a short notice that the details couldn't be loaded.

Today `onId` in CrossSellFragment parses the response with `JsonUtils.fromJsonWithListAdapter` into a `CrossSellListModel`, checks the status and sets `crossSellAdapter` on `listView`. All of that sits inside a try block. The catch for `Exception` is empty, so any null in the response chain, or any parse failure, disappears. The list stays empty, the user gets no hint, and the log has no stack trace to debug from. I keep the broad catch, because narrowing it could let a crash through where an empty list was the only symptom before.

In the catch I add `Log.e` with a "CrossSellFragment" tag, a short message and the exception itself, so the stack trace is kept. I also call `ToastUtils.show(activity, ...)` with a plain message for the user. Both need imports. `Log` is new. `ToastUtils` probably still needs checking, to confirm it is already imported and takes an activity plus a string. I also update the comment so it no longer says the error is swallowed. A test should feed malformed or null-laden JSON and check that there is no crash, that the toast appears and that the list stays empty. It should also feed valid JSON and check that no toast appears.